If a request for account details is still in flight when the user signs out, its late response can restore the session, both in memory and in the saved vault. The user appears signed in again after explicitly signing out. A response that arrives after sign-out should be dropped, so that sign-out stays final.

In the view model, `loadAccount` fetches `/v1/me` and probably writes the returned account into `session` and persists it to the vault whenever the call completes. `logout` clears `session` and the vault. Nothing ties the result of the fetch to the session that started it, so a slow reply that lands after `logout` writes the old session back. The fix I want is for `loadAccount` to check, once the response arrives, that the session it started with is still the current one, and to discard the result otherwise. I prefer that to cancelling the coroutine from `logout`: a check at the point of writing also covers a sign-out followed by a new sign-in, where the late answer belongs to the wrong user.

To test this deterministically, the fake server needs a way to hold one response until a latch is released, which means a `holdNextAnswer` helper. The test starts `loadAccount` on `viewModelScope`, signs out, waits until `session` is null and `busy` is false, then releases the latch. After the call finishes it asserts that both `vm().session` and `app.vault.read().session` are still null.